The older main screen still ships: a push notification opens it, and its explore tab is built by CCNewExploreFragment. No test in the feed jobs suite covers that path. We want coverage showing three things. First, a photo row in the explore grid opens the album main page. Second, the search row opens search, and a user result opens that user's guest profile. Third, an album-name search opens the list of albums sharing that name, which should show both owners. Without this, regressions on the push entry point go unnoticed.

FeedJobsTest already drives the main feed through MainActivity and helpers like waitFor, rowWith, rowView and next, and those helpers already cover other users' pages. Nothing exercises the explore tab of the older navigation screen, page 1 of CCNavigateActivity, even though a push can land users there. Starting CCNavigateActivity itself might pull in more setup than needed. I'll host CCNewExploreFragment in a plain support FragmentActivity, add it to android.R.id.content with commitNow, and track the controller in started so cleanup still works.

In the grid, I find the row containing "旅行" plus the test tag and click its album_name view. I assert that the next started activity is CCAlbumMainPageActivity. Position 0 is probably the search row, so clicking its itemView should start CCSearchActivity, which I reach through next. The search field is wrapped in ForkEditText, so I go through getActualEditTextView rather than casting the parent to an EditText.

The search screen uses a ViewPager with a FragmentPagerAdapter. I reach page 0's list through getItem(0).getView(). That probably returns the already-attached fragment only if the adapter caches its instances, which still needs a check. If it builds new ones, the list lookup will fail and I'll need the fragment manager instead.

After typing "阿丽" plus the tag, I wait for the matching user row and click it, then expect CCGuestUserInfoActivity. For albums, I set the text to "美食" plus the tag before switching to page 1. That way the album page sees the query, whether it filters on text change or on becoming visible. Clicking the album row should open SearchAlbumResultActivity. The key check is that its search_album_result_list shows both "阿丽" and "小王" rows. This relies on the shared fixture seeding a same-named album for each of those users.

The row lookups use waitFor, because loading is asynchronous. The test pins down which activity class each tap launches, plus the multi-owner result, without asserting exact positions beyond the search row at index 0. No production code changes. The only risk is fixture data, which I'll confirm the setup already creates under the tag.